The customer-details bottom-sheet classes, including SummarySheet, type their navigation controller as `androidx.navigation.O_2`. That name is unclear and does not match the real navigation API. Each sheet should take a proper `NavHostController` so callers can pass the controller the nav host gives them.

SummarySheet holds a `navController` of type `O_2`. Its private `dismissSheet` helper takes the same type and passes the controller to `viewModel.onCloseRequested` so the view model can act on closing. It is unclear what `O_2` is meant to be. The sheet only needs a standard navigation controller, so I am switching the import, the constructor property and the `dismissSheet` parameter to `NavHostController`. I am not adding a typealias or wrapper, because that would keep the odd name alive for no benefit.

The sibling sheets need the same treatment: FulfillmentTimeSheetAlt, CustomerDetailsSheetFirst/Second, SimpleDetailsSheet, PaymentSheetContent and DeliveryMethodSheet. Several of them also move to a plain `(ColumnScope, NavBackStackEntry)` function type and use the renamed callbacks on the bottom-sheet composables. `onCloseRequested` in the view model probably has to accept `NavHostController` too, and I still need to check that. A test should confirm that dismissing SummarySheet calls `onCloseRequested` with the same controller instance the sheet was built with.